The comment fragment builds its Volley requests in local variables named Request1, Request2 and CommentRequest. These capitalised, numbered names look like type names, sit right beside the real Request type (as in Request.Method.POST), and say nothing about what each request does. The same name Request2 is used for both liking and unliking a comment, which makes that code easy to misread. I want every request variable in this fragment to follow normal Java local-variable naming and say what its request is for. Nothing the fragment sends or how it behaves should change.

Each network action in this fragment follows the same pattern. It builds a StringRequest with an anonymous listener, an error listener and a getParams override, and passes it to SingleVolleyRequestQueue.getInstance(getActivity()).addToRequestQueue. The locals holding these requests are named inconsistently. Posting a new comment to /manage.php/rpc/comments uses CommentRequest. RequstRefComment and RequstComment both use Request1 for their calls to /manage.php/rpc/videocomments. The click handler in the list adapter uses Request2 in both branches, one for /rpc/delpraise and one for /rpc/praise. RequstPraise also uses Request2 for /rpc/praise.

The trouble is readability, not behaviour. An upper-case local that starts with "Request" reads like a class, and it appears on the same line as Request.Method.POST, so the eye has to stop and work out which is which. The numeric suffixes carry no meaning. In the praise toggle, the two branches do opposite things, yet both hold a variable called Request2, so the only way to tell them apart is the URL buried in the constructor.

My plan is to rename each local after the endpoint and intent it serves, using lower camel case. The comment post becomes commentRequest. The initial fetch in RequstComment becomes commentsRequest. The fetch in RequstRefComment becomes nextPageRequest, since it probably loads further comments rather than the first set; I should check that against how it is called before settling on the name. In the toggle, the delpraise branch gets unpraiseRequest and the praise branch gets praiseRequest. RequstPraise also gets praiseRequest, because it hits the same endpoint for the same purpose. Each variable is used in exactly two places, its declaration and the addToRequestQueue call, so every rename touches only those two spots.

I could also fix the misspelled method names RequstComment, RequstRefComment and RequstPraise, which break the same conventions. Those are methods, though, and callers elsewhere in the class depend on them. Renaming them widens the change beyond the locals, so I am keeping this step to the local variables and leaving the methods as they are.

I need to watch for collisions. praiseRequest appears twice, once inside the else block of the click handler and once in RequstPraise. These are separate scopes, so reusing the name is legal and keeps the meaning consistent. The new names must not shadow a field of the fragment or of the adapter, and they must not clash with anything captured inside the anonymous listeners. Since the listeners never refer to the request variable itself, capture is not a concern. The URLs, params, log tags and toast text all stay exactly as they are.

Nothing observable should change, so no new behavioural test is needed. The real check is that the class still compiles, with no stray reference to Request1, Request2 or CommentRequest left in the file. After that, a quick manual pass through the screen is worthwhile: post a comment, pull to refresh, load more comments, and like and unlike a comment. That confirms each action still sends its request through the shared queue.